Every screen with a banner ad (the map, flash, name input, game over and more-apps screens) drives the ad through classes and methods with unclear short names: a view type under com.google.android.gms.a, a size constant from com.google.android.gms.a.a, and one-letter calls like a(), b() and c(). Nobody can tell what each call does, and the code is tied to names that the documented Google Mobile Ads library may not provide. The ad code should use the library's public, readable banner API so it builds against it, stays maintainable, and still shows one standard banner at the bottom of each screen.

Today onCreate in MapActivity builds the ad view with com.google.android.gms.a.c, then calls b() with the ADMOBID string and a() with the constant com.google.android.gms.a.a.a. It adds the view to the a_map RelativeLayout, aligned to the parent's bottom, and passes an AdRequest from AdRequest.Builder to another a() overload. onPause calls a(), onResume calls b(), and onDestroy calls c(). Going by the order of setup and the lifecycle slots, b(String) is probably the ad unit setter, the constant is probably the standard banner size, a(AdRequest) is the load, and the no-argument a(), b() and c() are pause, resume and destroy. I map each one onto com.google.android.gms.ads.AdView: setAdUnitId, setAdSize with AdSize.BANNER, loadAd, pause, resume and destroy. The type of the adView field changes to match.

I keep the call sites where they are and make no other change to their form. I could move the banner into the layout XML, but that would change how the root layout is built on each screen. I also leave the existing structure alone: the try/catch blocks, the null checks on adView, and the swapping of the crash handlers. The ordering stays as the comments describe. In MapActivity, destroy runs before super.onDestroy and pause runs before super.onPause, while onResume calls super first and then resumes the ad.

The same mapping has to go into FlashActivity, InputNameActivity, GameOverActivity and MoreAppActivity. MoreAppActivity uses the fully qualified AdRequest name, so the AdRequest import in the other files needs a look, as do the build settings for the Play services dependency. A test should check that each screen adds one banner-size AdView at the bottom with the ADMOBID unit. It should also check that pause, resume and destroy run in the matching lifecycle callbacks without throwing.